The zoom view screens fetch a page from their adapter's list and then have to cast it to UserPages before they can read its page name. The adapter's list should expose its element type, so callers read page names directly and the type checker catches mismatches, not a runtime cast.

Today AProductZoomView reads the first page's name at setup. It also reads a name whenever onPageSelected fires and its guard passes. Both times it takes an element from adapter.getList() and casts it explicitly to UserPages before calling getPageName(). ABookZoomView does the same cast in its page listener. That tells me the adapter's getList() probably returns a raw or loosely typed list, so each caller has to assert the element type itself. If anything other than UserPages ever got into that list, the failure would only show up at runtime as a ClassCastException.

I'd rather fix this at the source than keep the casts at every call site. The adapter's list accessor should return a list typed to UserPages, and then the casts can go. The adapter and anything else that fills the list still need a look, to confirm they really only store UserPages. The existing guard in onPageSelected, a null check on adapter plus size() > 0, stays as it is. The setup call still indexes element 0 with no guard, so an empty list would still fail there.

A test should check that the page number label follows getPageName() for the initial page and after a page is selected.